FormPagerAdapter has several setter names that all do the same thing: setSteps, setPages, setStepElements, setElements and setTitles. Each screen calls a different one, so readers can't tell they are identical. Make every screen use one canonical pair of setters, so the adapter's API stays small and consistent.

In BririMexCardFirstTopUpActivity, setupViewPager hands formPages to the adapter through setPages. The first-load branch later calls setPages and setTitles again. Both names in FormPagerAdapter are one-line aliases that just forward to setStepForms and setStepTitles. The class comment even admits that each name exists for one screen. The other screens follow the same pattern with setSteps, setElements, setStepElements and setTitles. Since setStepForms and setStepTitles are the real implementations, I'll call those directly. Keeping the aliases would only preserve the confusion.

The behaviour doesn't change: the same arrays reach the same methods. setForms stays because it takes a FormData[][] rather than ArrayList arrays. Once every caller is migrated, I'll delete the aliases and the comment line about per-screen names. Deleting them means any caller I missed will fail to compile, so the whole project needs a search. A test, if any, should check that the pages and titles are populated on first load exactly as before.